The community screens (developer page, profile, manage-my-content) are only partly covered by tests, and two faults show up on them. On the manage screen, tapping the info button on one of my icon-pack cards does nothing, so a designer cannot open the statistics for that pack. In the statistics dialog, rows that arrive after the first one sometimes sit in the list's data without ever appearing on screen. Both should work, and the developer page (icons tab, share link, email), the profile's liked themes, fonts and icons, and its sign-out menu should all be covered by tests.

Two faults sit behind the screens I want to test. In ManageListFragment the click listener passes the `item` it receives to `statisticsDialog` and returns early when that gives null. The info button on a card evidently reports a click with no item, so nothing opens. The position still arrives, so the fix is to fall back to `adapter?.items?.getOrNull(position)` when `item` is null. `getOrNull` keeps an out-of-range position harmless.

The second fault is in ThemeStatisticsDialog. `updateRunnable` hands the live `statistics` collection straight to `adapter?.updateItems`. While the list is showing the first row, later rows are still being added to that same collection, so the adapter's data grows without any insert being announced. RecyclerView then holds items it never laid out. Passing `statistics?.toList()` gives the adapter a snapshot, so each later update probably shows up as a real change it can announce. I prefer this to adding a notify call at each point a row comes in. The dialog already funnels display through one runnable, and a copy keeps the background filling and the UI apart.

The test for this has to recreate the timing. After the info click I fetch the dialog by the tag "ThemeStatisticsDialog" and register an AdapterDataObserver that sums `onItemRangeInserted` counts. I idle the main looper and wait until a task is queued, which means the first row has come. I run just that one task so it reaches the list, and sleep while the remaining rows arrive. Then I wait for five items and assert that five inserts were announced. The rows are checked against `ThemeStatistic` values for Today, Yesterday, This month, Last month and Total. I seed `/updateStat/blue/` with two `ic_likes/0`, one `ic_likes/1`, one `ic_dw/0` and one `th_dw/0`. The icon keys should give likes 1, downloads 1 and shares 0, and the theme download key must not count for an icon pack.

The developer page test carries on after the themes tab. It switches to the icons tab, and tapping the first card must start IconDownloadActivity with EXTRA_ID "blue". For sharing I register a fake chat app in the package manager that takes ACTION_SEND text/plain, so a share target exists. The shared text may arrive wrapped in a chooser, so I unwrap EXTRA_INTENT when it is there. Its last word is a link whose `link` query parameter must carry the developer. Clicking the email field must add the "EmailDeveloperDialogFragment" fragment.

For the profile I sign in as Pat and add likes for a theme, a font and an icon through `RestExecutor.executeRest2`. The name must show, and the image must hold a drawable even without a photo. Each bottom tab's first card must start the right activity with the right JSON. The popup menu's first item must sign out, leaving `AuthUtils.INSTANCE.getUser()` null, and must finish the activity. The server needs `api/icons.json` and `api/fonts.json` written in setup.

One helper needs hardening. After a bottom-navigation switch the nested nav host may still have a pending transaction, so `shown` runs `executePendingTransactions` on the child manager before looking the fragment up. Otherwise the type check on ProfileFontsApiFragment could see the old fragment. I also add small `list` and `tapFirst` helpers, which wait for the recycler to hold the expected number of children and check the started activity's class.